The search screen keeps working after the app leaves the foreground. If the query changes while the activity is stopped, the search still runs and its callbacks touch views that may not be shown. Search should run only while the screen is started. A query typed while stopped should have no visible effect, and search should work normally again once the user returns.

Today the search fragment reacts to text changes in edit_toolbar_search whatever the lifecycle state. Probably its text-watcher subscription lives as long as the view, not just the started period. So a query set while the activity is paused and stopped still shows progress_search and starts a request, and the result lands on a screen that isn't visible. I want the search subscription tied to start and stop, dropped on stop and set up again on start. That is better than checking isResumed inside the callback, because it also stops the in-flight work. Related tests in this round cover the same kind of issue: Favorites callbacks landing on views that are gone, and the activity being recreated onto the same section.

The test has to own the activity's lifecycle, so it builds MainActivity through a Robolectric ActivityController instead of MainScreen.start. It shows section 2, then pauses and stops the activity and sets the text to "101037". It asserts the progress view stays GONE. Then it restarts and resumes, and checks that search("101037", "Health code 1") still finds the code. That proves the subscription comes back after a restart.